The team-admin test opens the contact card by calling LinkManActivity.startForResult from an empty Activity. It never goes through the team chat, so it proves nothing about how an owner actually reaches a member. It also registers its own copies of three backend endpoints (accid lookup, contact card, user-id to accid), which should no longer be needed now that the backend serves them. The test should start from the team chat, open the member list, pick user3, promote and then remove them, and check that the chat's member list drops user3 once the card returns.

Today ownerPromotesThenRemovesAMember builds a bare Activity, calls LinkManActivity.startForResult(members, "user3", "1001"), and takes the started intent from the application shadow. A @Before method, contactCardEndpoints, stubs get_user_info_by_accid, addresslist_user and get_accid_by_userid with canned data. It maps userN to 100N and returns a card named 王强. It also puts a token for LZ1001 into AppPrefs. Its comment says these routes exist only "until the contacts area's backend endpoints land". So the test checks the card screen on its own and trusts fake server answers. It never exercises the path an owner actually takes, and it never checks that the chat sees the removal.

I want the test to begin where a user begins: a SessionActivity for team 1001, with EXTRA_SESSION_ID and EXTRA_SESSION_TYPE set to SessionTypeEnum.Team. Tapping the title text "产品讨论组" should open the member list. I expect that list to be an alert dialog, so I use ShadowAlertDialog to click the item at index 2, which should be user3. The intent for the card then comes from shadowOf(chat).getNextStartedActivityForResult(). That matters because it proves the chat starts the card for a result, and it gives me the request to hand back later. The rest of the flow stays as it is: build LinkManActivity from that intent, wait for the LinkManInfoFragment in R.id.container, promote, remove, and assert that the result intent carries EXTRA_ID "user3" and EXTRA_ISREMOVE true.

The new part is the round trip. I pass the result back with shadowOf(chat).receiveResult(open, resultCode, result). Then I assert that the latest alert dialog lists 3 items, meaning the team re-listed without user3. That assertion depends on the chat reopening or refreshing its member list dialog when the result arrives, and on the seeded team having four members. I need to confirm both in the session code and the seed data before trusting the count. If the chat only updates a cached list and doesn't show a new dialog, getLatestAlertDialog would still return the old four-item dialog and the test would fail.

Dropping the stubs means the real backend routes must serve these three endpoints with data the card screen accepts. The name in particular will probably come from seed data now, not from the hard-coded 王强. The token still has to be set. The shared support class is becoming a plain signInToBackend() that only issues the LZ1001 token, because the contact-search stub there is being retired as well. So this test calls signInToBackend() before imLogin("user1"). The gson, Reply, AppPrefs, Before, Activity and RuntimeEnvironment imports become unused and go. SessionActivity, SessionTypeEnum and ShadowAlertDialog come in.

Edge cases I can think of: the order of the member list has to be stable for index 2 to mean user3. If the list comes from TeamDataCache, the order may follow insertion order, and I should check that. The title text must match the seeded team name exactly, because tapText compares it with equals. The clickOnItem shadow only works if the list is a real AlertDialog with items, not a custom view.

The test should pin down four things: the owner reaches the card from the chat's member list; the chat launches the card for a result; promotion and removal produce the result extras; and the chat's member list shrinks by one after the result comes back. The class comment should say the card is opened from the team chat's member list.